The vein miner example's output is hard to read and not repeatable. The per-job "blocks left" line prints bare counts, so you can't tell which block each count belongs to. A leftover config file from an earlier run changes the settings the example starts with. The final message also says little about what happened. The example should start from default settings and print readable, labelled results.

The example starts the mod, drives it through several jobs and a settings screen, then prints the saved properties. In its summary for each job it counts the remaining blocks per type and appends only the number, e.g. " 3 0". Anyone reading has to work out the order of blocks. I'll label each count with the block's registry path via BuiltInRegistries.BLOCK.getKey(block).path(), giving "iron_ore=0"-style pairs. I'm using the registry key rather than a display name because it is stable and has no localisation. I also need to add the import.

The config file under config is written when the mod loads, so if one already exists from a previous run, the example starts from whatever settings it holds. I'll delete it with Files.deleteIfExists before constructing VeinMinerMod. That way each run begins from the mod's defaults. I'm deleting the file rather than resetting fields on ModConfig because the file is what the mod reads, and the loader probably recreates it. The closing message after pressing Done at (480, 480) should say plainly that we're back on the pause screen, still printing the superclass name. Separately, the tree job's leaf collection now tracks leaves in their own set, so the labelled counts are worth checking against the tree case. A test should pin down that two consecutive runs print identical output and that each count is named.